In ComplaintStatusAdapter, onBindViewHolder names its view holder parameter b0_2, an unclear name that says nothing about its role. The parameter should have a descriptive name that matches RecyclerView's usual convention. This makes the binding code easier to read and keeps it consistent with the other adapters.

Today onBindViewHolder(RecyclerView.ViewHolder b0_2, int i) casts b0_2 straight to ComplaintViewHolder. The local variable is then null-checked under the label "holder", so the parameter's name and the name the code uses for it already disagree. The fix is a rename of the parameter only: it becomes holder, and the cast changes to match. I am not renaming i, which still passes the position. I am not renaming complaintViewHolder either, because it is the typed local that the rest of the method relies on, and the Intrinsics checks, the listener handling and the binding logic stay untouched.

Because this is a pure local rename, callers and overrides are unaffected. Java parameter names do not take part in the signature, so nothing outside the method needs to change. I am applying the same rename in MenuCategoryAdapter and updating a stale comment in FounderPagerAdapter that refers to h_2, so the naming cleanup stays consistent. No new test is needed. Existing binding behaviour should stay identical and the project should still compile.